The business calendar service bean is full of local variables that are assigned and never read. Nearly every request handler fetches the workflow user into a `user` local it never uses. The expired-time-by-day handler also fetches a session id it never uses, and the two timestamp-formatting helpers each create a `Calendar` instance they ignore. These trip unused-variable warnings, hide the warnings that matter, and make readers wonder whether something was meant to be checked. I want these dead locals gone with no change in behaviour, as part of a wider cleanup across the service beans.

Right now the calendar handlers in this bean follow a copied template. After the debug log they call `request.getWFUser()` into an `MFUser user`, then build a `ServiceResponse` with status 200 and read their input parameter: a calendar id, an id string, or a domain object such as `BusinessDayOfWeek`, `BusinessCalendarDate` or `HolidayRange`. In the handlers I am touching, `user` is never referenced again. The expired-time-by-day handler also calls `request.getSessionId()` into `sessionId` inside its try block, and that value goes unused as well. `getTimestampInYYYYMMDD` and `getTime` each call `Calendar.getInstance()` and then format a `java.util.Date` built straight from the timestamp's millis, so `cl` plays no part in the result.

Nothing in these methods consumes them now. The compiler and IDE flag every one, and that noise buries the warnings worth acting on. It also suggests to readers that some user check exists when it doesn't.

The fix is simply to delete the unused declarations. The only thing to confirm is that the calls have no side effects I depend on. `getWFUser` and `getSessionId` look like plain accessors on the request, though I still need to look at whether `getWFUser` lazily resolves or validates anything. If it threw on a missing user, that would be an implicit guard. Nothing in these handlers handles such an exception, and the same removal is being made in the other service beans, so I'm treating them as accessors. `Calendar.getInstance()` only allocates and initialises a calendar for the default zone, and the formatting uses neither it nor its state, so removing it changes nothing. I am not wiring `user` into the persistence calls or adding a real permission check. That would be a behaviour change and belongs in its own task.

Edge cases are few. Deleting `user` in one method must not break a later reference in that same method, so for each handler I have to confirm the name is unused further down, including in catch and finally blocks. The try block in the expired-time handler must still compile once its first statement goes, with the calendar id read becoming the first statement. Once every `MFUser` local in the file is gone, the `MFUser` import may become unused. I need to check whether any remaining code in the file still uses that type before dropping the import. The `Calendar` import is probably still used elsewhere in this calendar-heavy class, so it stays unless the compiler says otherwise.

The same kind of cleanup runs through the activity instance, process instance and process template beans, removing unused users, session ids, timestamps and containers. There the `ReadWriteContainer` import goes too, in the one file where it stopped being used. This file only needs the local removals and perhaps the import check.

No new tests are strictly needed, since behaviour is meant to be identical. Existing tests of the calendar CRUD handlers and of the expired-time calculation should pass unchanged. A useful regression test would pin down that `getTimestampInYYYYMMDD` and `getTime` return the same strings for a fixed timestamp, with `getTime` giving the `HHmm` form. It would also check that a calendar-by-id request with a blank id still produces the same error response as before.